Raw statistic values such as decimal strings sometimes convert to an integer that is one too low. The decimal is multiplied by 1000 in floating point and then truncated. The conversion to thousandths should be exact for up to three decimal places. Both feed parsers should agree.

Today `rawValueTransform` takes the captured number, parses it with `toDoubleOrNull`, multiplies by 1000 and truncates with `toInt()`. Many decimals have no exact binary form, so the product can land a hair under the whole number. Truncation then drops it by one. Unparsable captures such as "1.2.3", or no match at all, give 0, and that must stay so. The group node converter has an identical transform, so I am changing both the same way.

Rather than round the product, which would change how values with more than three decimals behave, I shift the decimal point as text. I join the integer part to the fraction padded or cut to three digits, then parse that. "1" becomes 1000 and ".5" becomes 500. Extra fraction digits are still truncated, not rounded. The validity check still goes through `toDoubleOrNull`, so forms it accepts that are not plain decimals, such as an exponent, probably need a look against what `rawValueRegex` captures. Tests should pin the boundary decimals and the unparsable cases returning 0.